The main manga view model still depends on the book-detail tab-labels type for its tab-label source. That ties the manga screen to the book-detail package. It should instead accept the manga data source that the manga screens already work with, so callers can bind the source they hold and the screen builds without reaching into book-detail code.

Right now `MainViewModel` keeps a nullable `tabLabelsUseCase` typed as `TabLabelsUseCase` from `app.book.detail`, and it is set only through `bindTabLabelsUseCase`. The neighbouring manga fragment already imports `app.manga.source.MangaDataSource`, and it is being moved to the newer accessors, so this view model is the odd one out. I will retype the field and the bind parameter to `MangaDataSource` and replace the import. I will keep the field name and the method name so callers only need to change the argument type, not the call itself. I prefer this to adding an adapter that wraps the old use case, because an adapter would keep the book-detail dependency I want to drop.

I still need to check every call site of `bindTabLabelsUseCase` and make sure each one passes a `MangaDataSource`. I also need to check whether anything in this class calls members on `tabLabelsUseCase` that `MangaDataSource` might not have. The field stays nullable and starts as null, so paths that run before binding behave as before. A test should bind a `MangaDataSource` and confirm the view model keeps and uses that instance.